The emoji grid click handler in the reply widget still casts entries to the old emoji model type. The reply code now passes emoji selections as the bean URL type. The handler must follow, or the emoji picker will not build or will fail its casts.

Today EmojiItemClickListener maps the clicked grid position straight into owner.emojis, casts that entry to EmojiItem, and passes it to owner.replyListener.onEmojiSelected when a listener is set. The ReplyListener interface now takes a UrlBean whose url is the emoji name. EmojiPanelFragment and ReplyFragment are moving to the bean package at the same time. So this cast and its import are the last link still tied to the old model. The fix is to import com.garnorio.ccpay.bean.UrlBean and cast to it. I am not adding any conversion step, because the page's list probably already holds UrlBean entries from EmojiManager.

The null check on replyListener stays as it is. The lookup by position still relies on the adapter showing owner.emojis in the same order. I still need to confirm that EmojiPageFragment and EmojiManager fill emojis with UrlBean. Otherwise the cast would throw at click time. A test should click a grid cell and check that the listener receives the UrlBean at that index. It should also check that no exception is thrown when there is no listener.